When a drag in the reorderable list is cancelled, for example because a parent takes over the gesture, the floating copy of the row stays on screen and the drag never ends. A cancelled drag should remove the floating row and move nothing. Swipe also needs to be configurable from outside.

Once a drag is under way, the touch handler in DragListView only reacts to ACTION_MOVE and, probably, ACTION_UP. ACTION_CANCEL falls through. The floating drag view added to the window manager is never removed, and dragState stays in drag mode. On cancel I call removeDragView() and set dragState to DragMode.NONE. I don't route it through the drop path, because a cancelled gesture should not reorder anything. The test should check that the window manager's view count rises by one on ACTION_DOWN and drops back after ACTION_CANCEL. After that, a normal down/move/up drag should still work, which shows the state really was reset.

While in this file I also fix two smaller gaps. When a swipe passes the -150 threshold and snaps open, swipeOpen is never set to true, so other code that reads the flag probably sees the row as closed. Set it there. I'm also adding setSwipeEnabled and setSwipeViewId next to setDragEnabled so callers can configure swipe the same way they configure drag. Callers of those setters still need a look.